When a dialog host is attached, SearchEmployeeFragment reports busy and idle progress to it with a bare message code, 101. The host has to match that same literal, which is easy to get wrong and hard to trace. The code should instead be a named value shared with the receiving side. The local variable that builds the recent-keyword string should also get a clearer name.

Today the isRequestProcessing observer sends a Message to dialogInteractionListener with what set to the literal 101 and arg1 set to 1 for busy and 0 for idle. It only does this when a listener is attached. Whatever handles onFragmentInteraction has to compare against that same number. Nothing ties the two sides together, so a typo or a clashing code would fail silently. I want to use a named constant, MSG_FINDING_EMPLOYEE, on SearchEmployeeBaseFragment. That is probably where sibling search fragments and the dialog host can both reach it. A private constant here would not help the receiver. The base class, and any host that currently matches 101, still need a look and an update to use the constant. The constant must stay equal to 101 so that existing handling keeps working. The comment changes to name the constant instead of the number.

Separately, the save routine joins keywords into a variable named keyword, which reads like a single item. I rename it to keywords. Its behaviour stays the same: every entry is followed by KEYWORD_DELIMITER, an empty list stores an empty string, and the result goes to CoreConfig.instance.recentKeywordString. A test should check that the host receives what equal to the constant, with arg1 1 then 0, and that the stored keyword string is unchanged.